When a permission request is denied, the permission screen explains the need and offers "settings" or "cancel". Whichever the user picks, the transparent permission activity stays open and sits on top of the app, so the user has to back out of it. It should close on both choices, with the denial still reported. Separately, if the screen is started without any permissions and no callback is pending, it crashes instead of just closing.

Right now the denial dialog's negative button only calls AppConfig.onPermissionDenied(). The positive button goes to openAppSettings(), which starts the settings intent through startActivityForResult with code 0xff01 and then reports the denial. Neither path calls finish(), and the comments even say the activity is not finished here. Because onActivityResult only delegates to super, keeping the activity alive to wait for the settings result gains nothing. So the simplest fix is to finish in both paths. In openAppSettings that means finishing after the denial is reported. The negative lambda needs to become a block that reports and then finishes. I'll update both comments so they describe this. Finishing right after startActivityForResult still lets settings open. The result simply has nowhere to land, and that matches the existing rule that the result is not inspected.

In onCreate, the permissions == null branch calls pendingCallback.onResult without checking it. It probably should be guarded with a null check before finishing, since pendingCallback may be unset.

The test should cover the cancel path: the denial toast appears and the screen is finishing. It should then start a fresh permission screen, deny again, and press the settings button. That should check that the settings intent was started and that this screen is finishing too, and that the callback results still contain only the earlier granted codes.